The hand-written binding classes, this opening-shop activity binding among them, can't have their presenter set through the generic variable-by-id path of the data binding framework. Only the typed setter works. Code that binds by variable id, such as shared adapters and includes, therefore can't supply the presenter. Each binding should accept its variables by id and report whether it recognised them.

Today ActivityOpeningShopBinding exposes only the typed setPresenter taking an OpeningShopActivity.Presenter, plus the dirty-flag and rebind plumbing. Nothing maps a BR variable id onto that setter. Any generic caller that hands a variable to a ViewDataBinding by id gets nothing wired up, so the six click handlers never see a presenter. The fix is to implement setVariable here. It checks BR.presenter, casts the object to the activity's Presenter, delegates to the existing setPresenter, and returns false for any unknown id, so the framework's contract of "true only if consumed" holds. This needs the BR import.

I could add a generic map or reflection, but a plain id comparison that delegates keeps one code path for dirty flags and rebinding. The same pattern goes into the sibling bindings. ContentBusinessTypeBinding also handles BR.tag. A wrong object type under BR.presenter will throw a ClassCastException, which is acceptable. A test should pin down that setVariable(BR.presenter, presenter) returns true and takes effect like setPresenter, and that an unrelated id returns false.